When a manager is created with a customised seed for the area, group or agent initialisation stream, it should register that random stream only if no generator is registered under that name yet. Today a later manager, for example one created after a reset with a different seed, still goes on to register the generator again. An existing stream should be left as it is, so that seeding stays reproducible across runs.

The GManager setup checks three streams, for area, group and agent initialisation. Each check runs when the seed parameter is customised and the service reports that nothing is registered under the stream name taken from PmParameterManager. That second condition calls isDistributionRegistered, but the call inside the block is registerGenerator. So the guard asks about distributions while the code registers generators. Since no distribution is ever registered under these stream names, the guard is probably always true and the generator is registered again each time. The fix is to ask isGeneratorRegistered in all three places so the guard matches what it protects. I'm keeping the customisation check as it is and not reworking the registration itself, because the only problem is which registry the guard consults. Whether registerGenerator replaces or rejects a duplicate still needs a look, but with the guard fixed the question no longer comes up here.

The test should create a manager with seed 42 and confirm the agent stream matches a MersenneTwister(42). It should keep a reference to that generator, reset GManager, set the agent seed to 7 and get the manager again. Then it should assert that the very same RandomEngine instance is still registered, so it checks identity and not just equal output.